Angle units are passed around the graphics code as bare integers. Calls like new Angle(0.0, 1) or getAngle(0) give no hint whether the value is in radians or degrees. Readers have to remember that 1 means radians and 0 means degrees, and comments even say "unit 1 of Angle". This makes arc, ellipse, rectangle and portion code hard to check and easy to get wrong. Every call site should state its unit by name, so the intent is obvious and a wrong unit stands out in review. Behaviour must not change.

Throughout the arc code, Angle is built and read with a literal unit code. In the constructors, the negative-sweep check reads getAngle(1). Rotation tests compare against new Angle(0.0, 1). The point-generation loop builds its zero angle and its divide-by-120 step with unit 1. The same pattern appears in Ellipse, VRectangle, Image, BoundedLabel, GraphicDevice and Portion, where Portion uses 0 for degrees because Arc2D expects degrees. The numbers work, but nothing in the code names what they mean, so the magic values are the whole problem.

Angle already exposes named unit constants, s_Radian and s_Degre, which correspond to these codes. I want each literal replaced with the matching constant rather than adding new helpers like a radians() factory. That keeps every call's semantics identical and stays mechanical to review. Each site must get the constant equal to its current literal: 1 becomes s_Radian and 0 becomes s_Degre. I must not "fix" a unit along the way. For example, GraphicDevice checks rotDegre in degrees while Arc checks rotation in radians, and both comparisons stay as they are.

Other files using literal units need the same sweep, probably including some not yet touched here. The comments that mention "unit 0/1 of Angle" are worth rewording once the constants are in. Since behaviour should not move, existing tests on arc point lists, negative-sweep normalisation and ellipse clipping boxes should pass unchanged. A small test asserting that s_Radian and s_Degre convert exactly like the old codes 1 and 0 would pin the equivalence.